In the assessment project list, selecting or highlighting options goes wrong when one option's id is a prefix or part of another's. For example, id "1" shows as selected when the stored choice list is "12", and clicking it behaves as if it were already chosen. Selection state should depend only on exact, whole-id matches in the comma-separated choice list. This keeps what users see and what gets submitted accurate.

The adapter keeps each item's selections in `choiceid` as a comma-separated string such as "3,5,7". It checks whether an option is selected in two places. One is when it picks the background for `docNameText`, where a pressed background marks a selected option. The other is inside the click handler, where it decides whether to remove the id or add it. Both checks call `String.contains` on the raw string, which is a substring test, so id "1" matches "12" or "21". The existing comment even says so. This gives a wrong highlight, and on click the code enters the removal branch. There the split loop with `equals` finds nothing to remove, so the user's click has no effect.

The fix is to split `choiceid` on "," and test the resulting list for the exact id. I use `Arrays.asList(...split(",")).contains(...)`, which matches the `split` and `equals` approach the removal loop already uses. I'd rather not pad the string with commas, and a helper method seems more than this needs. The click path's outer `contains(",")` checks only for the separator, so it stays. A single-id `choiceid` with no comma goes to other code further down that I still need to look at for the same substring issue. Tests should cover the ids "1" and "12": with `choiceid` "12", option "1" is unhighlighted and a click adds it. They should also cover first, middle and last positions in a multi-id list.